When a TripBookingTenant is passed between screens as a Parcelable, its id is lost: the rebuilt object has first name, last name, username and pending flag, but getId() returns nothing. Screens that act on a specific tenant after receiving it need that id. The id should survive parcelling.

Right now writeToParcel writes firstname, lastname, username and then isPending as an int. The Parcel constructor reads those same four values back in that order. The id field is never written or read, so any tenant that crosses a parcel boundary comes out with a null id. Anything that then calls getId(), for example to accept or reject a pending booking, probably breaks or quietly acts on nothing.

The fix is to write the id in writeToParcel and read it in the constructor at the same position. I'm appending it after the pending int, so the existing order of fields stays the same, and I'm updating the constructor's comment to match. Parcel is positional, so the write and the read must stay in step. A null id is fine, because writeString and readString handle null. A test should build a tenant, parcel it, rebuild it and check that all five fields match, including a null id.